The invoice settings screen no longer builds against the shared utilities. The format validators for phone barcode, natural-person certificate and car plate are now called on the string being checked, and their result exposes legality as a property rather than a method. The network response type published by the invoice view model for the donate list, invoice fetch and invoice save calls now uses a non-null error body. The screen needs to compile against these shapes while keeping its current behaviour: the same focus jumps, error flags, messages and return values.

This fragment validates three kinds of user input. The phone barcode is trimmed and passed to a free checkPhoneBarcodeFormat(checkStr). The natural certificate goes to checkNaturalCertificateFormat(checkStr). Both car plate halves go to checkCarPlateFormat. Each result is read with isLegal(), and errorMessage is resolved through ResourceProvider.getString. The fragment's private wrapper functions reuse those names, which makes the call sites hard to read. The first plate field's text watcher also calls checkCarPlateFormat once s!! grows longer than 3, and moves focus to etTripleUniformLicensePlate2 only when that check passes. None of those call shapes exist any more, so every one of them fails to compile.

The fix for these calls is mechanical: call the validator on the string itself (checkStr.checkPhoneBarcodeFormat(), carLicensePlate1.checkCarPlateFormat(), and so on) and read isLegal as a property. I am not adding local wrappers with the old signatures. Keeping a second API alive inside one fragment would drift from the shared one, and calling on the receiver also removes the name clash between the private checkPhoneBarcodeFormat() / checkNaturalCertificateFormat() and the validators they delegate to. The plate check becomes a single line. Its surrounding conditions stay exactly as they are: each half needs length >= 2, the combined length must be >= 6, and both halves must be legal. The short-circuiting order is unchanged, so the format checks still run only after the length guards pass.

The three observers need their own fix. mGetDonateListDataObserver, mGetInvoiceDataObserver and mSaveInvoiceDataObserver are declared with error type BaseModelVM<Unit>?, and that no longer matches what the view model exposes. I am changing the error parameter to non-null BaseModelVM<Unit>. I am deliberately not making the outer NetworkResponse nullable here. If the LiveData these observers attach to turns out to emit a nullable response, the types will still mismatch, so I need to check the view model's declarations and adjust if required. The bodies branch on `it is NetworkResponse.Success` and read it.body.sysCode, so the error generic does not alter any logic.

Edge cases are few, since the behaviour should stay identical. The barcode and certificate inputs are still trimmed before validation. The error LiveData (phoneBarcodeShowError, naturalCertificateShowError) is still set to the negation of legality. The message value is still written only on failure, so a stale message can remain after success, exactly as it does today. The text watcher keeps its s!! and its strict > 3 threshold. I should confirm that errorMessage is still a resource id that ResourceProvider.getString accepts, because the result type's shape has moved.

Other screens use the same validators and response types. Any other caller of checkCarPlateFormat, checkPhoneBarcodeFormat or checkNaturalCertificateFormat, and any other observer typed with a nullable error body, will need the same treatment. I will search the project for remaining isLegal() calls and for `BaseModelVM<Unit>?>` rather than relying on the compiler to surface them one module at a time.

Tests should pin down that nothing changed. Phone barcode and certificate checks should return the same legality and set the same error flag and message for valid and invalid samples. The plate check should reject halves shorter than 2 and combined lengths under 6, and accept a legal pair. The text watcher should request focus on the second field only when the first holds more than 3 characters and is legal. The observers should still route sysCode handling for a Success response as before.